When a user dismisses the bill bottom sheet on the home screen, for example by swiping it down or tapping outside it, the home screen stays stuck. The title stays blank and home does not re-check for orders. Dismissing the bill should refresh home, just as closing it through its own flow does.

BillSheet is a bottom sheet fragment. It gets an Activity and a callback of type (Boolean) -> Unit, and onCreateDialog returns a plain BottomSheetDialog. The callback is probably what tells the home screen the sheet is done, so it can ask orders/has_orders again and set its title. When the dialog is cancelled instead of closed through the sheet's own controls, nothing calls the callback, so home never hears about it. I'm overriding onCancel on the fragment: call super, then callback(false). False seems the right value for "closed without acting on the bill." I still need to check how the home side reads that flag.

I'm using onCancel rather than onDismiss because dismiss also fires after the sheet's normal path, and that could call the callback twice. I'll check that the existing paths dismiss and don't cancel. DialogInterface needs importing. A test should show the bill, cancel the sheet's dialog directly, then wait for the home title and check that has_orders was requested again.